When the order-logistics response is parsed into MallCenterInfo, the tracking lines inside each Logistics entry do not come through. The app should show every tracking line from the server, each with its context text and time, so users can follow a shipment.

Right now Logistics keeps its tracking lines in an ArrayList of LogisticsData and exposes a plain setLogistics_data. LogisticsData is nested in MallCenterInfo, not in Logistics, and fastjson apparently can't build those instances itself when it deserializes a Logistics, so the list isn't filled from the server's logistics_data array. Reshaping the model, for example by moving LogisticsData or making it static elsewhere, would touch every caller. Instead I'll mark the typed setter with JSONField(deserialize = false) and add a setter bound to the name "logistics_data". It takes the raw JSONArray and builds each LogisticsData by hand from the "context" and "time" strings.

A null array gives an empty list, not null, so callers can iterate safely. Missing fields come back as null strings. A test should feed in a response with several tracking rows, check the count, order, context and time, and also cover a null or absent array.